Across the view proxies and dialogs, views are still fetched with explicit casts on `findViewById`, such as `(DrawableTextView)` or `(RecyclerView)`. The casts are noisy and trigger redundant-cast warnings. Clean up the view lookups so they read plainly, with no change in behaviour.

In `HomePracticeItemtViewProxy.initView`, `mTvType`, `mReclyViewType`, `mThumb1` and `mThumb2` are each assigned through an explicit cast. `mBtnSelectType` on the line just above is already assigned without one, which suggests `findViewById` is probably generic and infers the return type from the target field. If so, the casts are redundant and only add clutter and lint warnings. I will drop them and keep the field types as they are. Before relying on this, I still need to confirm that the `findViewById` reached from `RxViewProxy` is really declared generic. Otherwise the build breaks.

The same pattern shows up in many other proxies, in `PraiseDialog`, and in `view.findViewById` calls inside `WhiteBroadViewProxy`. I want to sweep them all at once rather than leave a mix of styles. There is one thing to watch. With inference, a wrong layout type still fails with a ClassCastException, so behaviour is the same. No new test is needed, because this is a compile-level cleanup. A build plus a smoke run of each affected screen should be enough to confirm it.